Callback and lambda classes in app.audio.extract import com.brirovio.callvideo.VideoListActivity under different aliases: CallVideoActivity, VideoDetailActivity and VideoPreviewActivity. Readers can easily take these for three separate screens. Every file should refer to the activity by its real name, and behaviour must not change.

In CallClickCallback, VideoListActivity is imported as CallVideoActivity. The class logs the "szldx" event, sets actionType to "call", and calls the static handleNetworkAction through that alias. Neighbouring classes import the same activity as VideoDetailActivity or VideoPreviewActivity. Nothing breaks because of this, since every alias resolves to one type. The problem is readability: each alias names a screen that does not exist and hides that one activity is involved throughout. Adding a typealias would only keep the confusion going, so I'll drop the `as` clause and use VideoListActivity directly for the constructor parameter type and the companion call.

This has to be done consistently across the package. That covers the other listeners and lambdas, including videoType, sourceType and videoList in GetDataListLambda and the ::class.java intent in CallTypeLambda. The RingDownloader alias FileDownloader in LoadUrlLambda goes the same way. I still need to check for any remaining aliased references. Behaviour stays identical: the order of setting actionType and then calling handleNetworkAction is unchanged. A compile check is the main test.